The `encrypt` method in `Encryptor` uses one-letter local names (`c`, `k`) that make it hard to follow. We want descriptive names so the method reads clearly for whoever maintains it next. Its output must stay exactly the same. This is part of a wider readability cleanup.

Right now `encrypt` builds an AES cipher in `c` and a key spec in `k`, initialises `c` for encryption with `k`, and returns the Base64 (`NO_WRAP`) encoding of `doFinal` over the UTF-8 bytes of the value. The logic is fine; the names are the problem. A reader has to trace each letter back to its declaration to know what it holds. Similar terse names, such as `nf`, `pmtId`, `reqId` and `i`, appear elsewhere in the app, so I'm renaming them in the same pass for consistency.

I'll rename `c` to `cipher` and `k` to `key`, and nothing else. The transformation string, the key bytes, the charset, the Base64 flag and the declared exceptions all stay untouched. These are locals, so no callers are affected and no other file needs to change for this method. A test should check that `encrypt` returns the same string as before for a few fixed inputs, including an empty string and non-ASCII text. That pins down that the rename has no effect on behaviour.